Several REST resource classes that derive from AbstractTemplatesUri, SchemaUri among them, store a built Response in a local variable only to return it on the next line. Code-quality tooling flags this, and it adds noise. Each method should return the value directly, with no change in behaviour.

In SchemaUri the success path builds the response builder into a local named result and then returns it. The Throwable catch block does the same thing with errResponse after it calls handleUnplannedException. Neither local is read again, logged or changed, so each one is just an extra step. I am returning response.build() and handleUnplannedException(t) directly. I am keeping the attachment header setup, the ResponseIncludedRuntimeException pass-through and the FFDC logging of F00004 exactly as they are, so the logging still happens before the error response is produced. I will also drop the blank lines that only separated the temporaries.

The same pattern shows up in RootUuidDoOpUri, OperationsCollectionUri and UuidUri, so I am cleaning them up together for consistency. This is a pure refactor. Existing tests for the download headers and for error handling should pass unchanged, and that is all a test needs to confirm.